The contact-info observers look up their strings and view ids through a separate FeatureContactInfoRes holder (ContactInfoStringRes, ContactInfoIdRes) instead of the module's generated R class. The unblock-result toasts and related code should use the standard R resources directly. This keeps resource access consistent and lets the indirection go away.

ContactInfoActivityD watches a Boolean result for moving a user out of the blacklist. On false it shows the failure toast. On true it clears activity.isInBlackList and shows the success toast. A null value does nothing. Both strings come from ContactInfoStringRes through an import of FeatureContactInfoRes. The sibling observers are being moved to R.string and R.id, and findCachedViewById is being replaced with findViewById. The holder should stop being a dependency here too, so I am dropping the import and reading contactinfo_move_outof_black_list_fail and contactinfo_move_outof_black_list_success from R.string.

The control flow stays exactly as it is. Only the resource source changes, so success still clears the flag and failure leaves it alone. Because no R import is added, R probably resolves from this class's own package, and I still need to confirm that. The string names must also exist under R.string with the same wording. A test should check that true shows the success text and clears isInBlackList, that false shows the failure text and keeps the flag, and that null does neither.